Login has two problems. A login the server rejects is still treated as successful and moves the user on as if signed in. On a network error in the other request path, the loading overlay stays up. Both flows should match how mobile login already behaves.

In the first login subscriber of `LoginPresenter`, the success consumer hides the transparent loading view and shows `bean.getMsg()` as a toast. It then calls `mView.onLoginSuccess(bean)` without checking the response code. A rejected login therefore still reaches the view's success handling. The mobilelogin path only treats code 1 as success, so I'll guard the call with `bean.getCode() == 1` to match it. The message toast still shows either way, so the user sees why a login failed. I'm not adding a separate failure callback on the view, because the mobile path doesn't use one either.

The second request's `ResponseThrowable` consumer logs and toasts "网络异常" but never calls `mView.hideTransLoadingView()`, so the overlay is left stuck. I'll hide the overlay there before the toast. Tests should cover three cases: code 1 reaches `onLoginSuccess`, any other code does not but still toasts, and a throwable in the second request hides the loading view.